Follows made from a message row can't be recorded with the analytics tracker, and callers can't reach the tracker without passing a context. We need to log each follow: whether it succeeded, whether the follower is a new user, which page, and both user ids.

Today AnalyticsTracker is reached only through getInstance with a context. Message-list code that handles a follow from a row often has no context handy. So I'll add a no-argument getInstance that delegates to the existing one, using App.getContext() from the core toolkit. For the event itself I'd rather not have every caller assemble a dimension map. A trackFollow method can build it and route it through the existing logEventWithParams, using category "follow" and action "follow_success" or "follow_fail".

The dimension slots are fixed: 1 is the new-user flag as a string, 2 the follow page, 3 the current user id, 4 the followed user id. The label is null and the value is 0. The ids and page may be null, because callers like onFollowUser now take a nullable userId. So logEventWithParams probably needs a check on how it handles null map values. A test should pin the slot order, the action string for each outcome, and that a null followUserId does not crash.